The playlist manager service works, but parts of it are hard to read. The preferences file is opened with a bare 0 for its mode, and every broadcast spells out the default intent category as a raw string. The loader's file age is held in a variable called `modified`, which suggests a timestamp rather than a duration. The IO exception is named `e2`, and the default max age carries a needless cast. I want these spots to read clearly and match the sibling playlist managers, with no change at all in behaviour.

Today `loadPlaylist` takes `now`, loads the file, and subtracts `this.loader.timestamp` to get a value it stores in `modified`. That value is then checked against `maxAgeMilliSecs`. The playlist is used when the limit is 0 or less, or when the value lies between 0 and the limit, both ends included. Otherwise the status becomes STALE. The comment above already calls the value the file's age, so the name `modified` disagrees with both the comment and the arithmetic. I rename it `age` and leave the condition exactly as it is, so the inclusive bounds and the treatment of negative ages do not move.

Elsewhere the code uses literals where the framework has named constants. `readStatus` and `writeStatus` both call `getSharedPreferences(PREFS_PREFIX, 0)`. The 0 is `Context.MODE_PRIVATE`, and I write it that way. Each outgoing intent calls `addCategory("android.intent.category.DEFAULT")`, and that string is `Intent.CATEGORY_DEFAULT`. These intents are built in `sendSavedBroadcast`, `sendErrorBroadcast`, the loaded and not-loaded branches of the load action, and the expanded branch. The sibling managers already use `Intent.CATEGORY_DEFAULT` and are moving to `Context.MODE_PRIVATE`, so this also brings the file in line with them. Since the constants equal the literals, what is written to preferences and which receivers match stays the same.

The `catch (IOException e2)` clause gets `e` instead. The `FileNotFoundException` handler before it also uses `e`, but each catch has its own scope, so there is no clash. The load action reads `getLongExtra(EXTRA_MAX_AGE_MILLISECS, (long) DEF_MAX_AGE_MILLISECS)`. The cast does nothing useful. If the constant is already a long, the cast is a no-op. If it is an int, Java widens it to long for the parameter anyway. I still want to look at how `DEF_MAX_AGE_MILLISECS` is declared, to be sure the value is what the comment claims, a 24-hour default.

The other managers are switching from hardcoded 86400000 values to `DateUtils.DAY_IN_MILLIS`, and I considered doing the same here. This file already refers to its own named constant, though, so bringing in `DateUtils` would only add an import without making the call any clearer. I leave it alone. The comment noting that `createLoadIntent` sends 0 while a missing extra means the default still holds, so it stays.

One thing needs care. `Context.MODE_PRIVATE` only compiles if `android.content.Context` is imported in this file. The class clearly uses `ContextWrapper`, but I need to check the imports and add `Context` if it is missing. `SharedPreferences.Editor` is written fully qualified as `android.content.SharedPreferences.Editor`. I leave that as it is, since this pass is about literals and names.

Nothing here should change behaviour, and tests should confirm exactly that. For staleness, a test should pin the boundaries: an age of 0 and an age equal to the limit both load; one millisecond over the limit gives STALE; a negative age gives STALE; and a limit of 0 or less always loads. A load intent without the max-age extra should use the default, while one built by `createLoadIntent` skips the check. After `writeStatus`, `readStatus` should return the same status. The loaded, not-loaded, expanded, saved and error broadcasts should all still carry the default category and reach receivers that filter on it. An IO failure other than file-not-found should still end in ERROR_LOADING.